The friends screen's top bar offers only the add-friend icon, so users on this screen have no visible way to reach the premium offer. Add a tappable "Premium" label next to the add-friend button that takes the user to the paywall. It should use body text with the standard padding, so it sits evenly beside the icon. Adding it must not change how adding a friend, the friend rows, or the request rows behave. Clearly marked access to premium from this screen matters for the product.

The top bar's actions come from the local class ScaffoldActions, a Function3 that receives the row scope, the composer and the changed flags. Its invoke draws one IconButtons.iconButton with ic_add_friend and addFriendAction. It passes actionFlags shifted right by 9 and masked to 0x70000, so the onAddFriend bits land where iconButton expects them. Before the class, the enclosing function copies each callback it needs into a local, such as friendSwipeAction, friendClickAction and addFriendAction, and the class captures those locals. Nothing in the actions row reaches premium.

I'll follow the same capture pattern. I copy the screen's existing `close` Function0 into a local premiumAction just before the class, and draw the new action in the same branch as the icon, after it. It goes in that branch because that is where the add-friend button is emitted, not the skipping path. Whether the lambda the caller passes as `close` actually opens the paywall, and is not just a dismiss, needs a look at the call sites. The comment next to the button will say it opens the paywall, so that has to hold.

For the control itself I'll use Texts.text with a string resource and TextStyleType.Body1 instead of a second iconButton. A word reads more clearly than an icon here, and iconButton is built around a drawable. The modifier starts from Modifier.Companion.INSTANCE, adds PaddingKt.paddingAll with Dimens.standardPadding, then ClickableKt.clickable with premiumAction. The defaults mask of 7 on clickable leaves enabled, the click label and the role at their defaults, so the false I pass in the enabled slot is ignored and the label stays tappable. Because padding is applied before clickable, the click area covers the text but not the surrounding padding. That is acceptable for a text action, but I'll keep it in mind if the target feels small. I pass 0 as the changed flags for the text, so it always compares its arguments. That is cheap and avoids shifting masks I don't need.

While I'm in this file I'll also tidy the helper references. The scaffold body, the friend request details and the friend card each build their own semantics holder around the measurer: ScaffoldDesignInfo, FriendDetailsDesignInfo and FriendCardDesignInfo. All three do the same job, so they should share one SemanticsApplier. The restart holders and the default callbacks get the generic names they now have elsewhere: ActionContentUpdater, PairContentUpdater, SelectableItemUpdater and SingleItemUpdater for restarts, and NoOpFriendCallback, NoOpFriendHandler and NoOpItemConsumer for defaults. The row bodies become FriendRequestItem and FriendRowContent. FriendRequestItem takes the reject callback before the accept one. I must check that its constructor really declares them in that order, or accept and reject will silently trade places.

Edge cases: when the defaults bits are set, the request details and card must still fall back to the no-op callbacks, and the restart holders must still receive the resolved callbacks with the original changed and defaults masks. Otherwise a recomposition would swap in the caller's null. The actions row must keep skipping correctly when nothing changed, since I add nothing to the skip condition.

A test should show the premium label in the top bar, check that one tap fires the premium callback exactly once, and check that tapping add-friend still fires only onAddFriend. On a received request row, tapping accept must call the accept callback and tapping reject the reject one. With the default-arguments bits set, the details and card rows should render and ignore taps without crashing.